The click listeners wired up in the Pestanyatres tab have names like FirstActionClickListener3, FourthActionClickListener2, RetryActionClickListener and TabSecondClickListener. These names say nothing about what each button does, and the numeric suffixes clash with the listeners of the other tabs. Reading the setup code, you cannot tell which handler restores, empties the trash, filters or sorts without opening every class. Each listener should carry a name that describes the action of its button, with a suffix that clearly marks it as belonging to this tab. Every button must keep doing exactly what it does today.

Today the tab's setup attaches nine listeners. BotoRestaurar calls confirmRestoreAll and BotoBuidar calls emptyTrash. BotoRecerca calls toggleSearch and BotoNom calls toggleNameSort. BotoTamany's handler is documented as toggling the size sort. The rest go to BotoEsborrar, Botodestruir, BotoTipus and the static selectAllBox. Each call is wrapped in a redundant (View.OnClickListener) cast, although every class already implements that interface. The cause of the confusion is naming alone: the class names are ordinal and unrelated to the button. The other tabs use a parallel family of names, such as the Pestanyados listeners, which I am also moving to descriptive names with a 3 suffix.

I could just rename each class in place. But several existing class files map cleanly onto the descriptive names I want, so I am reusing them and moving the onClick bodies between them. For example, the class that becomes EmptyTrashClickListener4 now holds the emptyTrash call that used to sit in ThirdActionClickListener3. So the rename is not one-to-one, and the risk is swapping behaviour between buttons. I have to check that after the shuffle, BotoRestaurar still reaches confirmRestoreAll, BotoBuidar emptyTrash, BotoRecerca toggleSearch and BotoNom toggleNameSort. For the delete, destroy, type-sort, size-sort and check-all handlers, I only need to confirm their bodies stay as they are. The doc comments have to move with the bodies. Dropping the casts changes nothing at runtime.

Any other reference to the old class names elsewhere in the project still needs a look, or the build breaks. A test should click each button in this tab and assert that the same Pestanyatres method fires as before, followed by reloadList. It should also check that selectAllBox still behaves as it did.